The device-record parser in DeviceRecordParser is hard to read and maintain. In parseDevice, the parameters and locals have meaningless names such as s, i, abyte0, hashmap, hashmap1, stringbuilder, k and s1. The code also uses verbose explicit boxing and Object-array varargs. I want this method cleaned up so it reads clearly, with descriptive names and straightforward formatting. The returned map must not change at all: same keys, values and types. Callers must see no difference, and the method's doc comment should match the new parameter names.

parseDevice takes a MAC-like string, an int RSSI and a byte array. It builds a little-endian counter by hex-formatting bytes 3 down to 0 into a StringBuilder and parsing the result as a long, which keeps values of 0x80000000 and up unsigned. It reads byte 4 as the status, where only 1 means "active". It puts the RSSI into a nested map under "last", "min" and "max". Everything is stored in an outer map along with the current DateTime as a string. The logic is fine. The names are the problem: s, i, abyte0, hashmap1 and k say nothing, and the doc comment refers to "i".

I'll rename these to address, rssi, payload, record, rssiStats, counterHex, counter and status, and update the comment to say rssi. I'll also drop the explicit Byte.valueOf / Object[] wrapper in String.format and the Integer.valueOf / Long.valueOf calls, since autoboxing produces the same Integer and Long objects. The one risk is the long counter: if I put it without boxing thought, it must still box to Long, not Integer. Declaring it as long guarantees that. I'm leaving the raw HashMap types alone, because adding generics could ripple into callers, and those still need a look.

A test should pin down behaviour for a payload with the high bit set in byte 3. It should check that "activecounter" is a Long with the unsigned value, that status is "active" only when byte 4 is 1, and that the three rssi entries are Integers equal to the input.